The seconds wheel in the date-time picker ignores the selected hour when it decides whether to limit seconds to the configured start or end bound. When the year, month, day and minute match the start (or end) but the hour does not, the wheel still trims seconds. For example, it offers only 30..59 when it should offer the full 0..59. Users then cannot pick valid times. The seconds list should be limited only when the full selected time, hour included, sits on the start or end boundary.

Right now `updateSeconds` in `SecondWheelView` has three trimming branches. Each compares the selected year, month, day and minute against the start and/or end values from `configCenter`, and none compares `selectedHour`. The comment above the `when` even says the hour is not compared. So any hour that shares the boundary's date and minute gets the trimmed range. With startSecond 30, a selection one hour after the start still shows only 30..59. The end side has the same flaw: 0..endSecond shows up at hours before the end hour.

The fix is to add the hour comparison to all three conditions. In the first branch, `selectedHour` has to equal both `startHour` and `endHour`. The second branch checks against `startHour` and the third against `endHour`. Keeping the existing branch structure and order matters here. The combined start-and-end case must still come first, so a range entirely inside one minute gives startSecond..endSecond and is not caught by one of the one-sided branches. I'm also updating the comment to say the hour is now compared in every branch. The fallback after these branches is probably the full 0..59 and still needs a look, but it should not change.

Tests should pin down a few cases. A selection matching the start in everything except the hour should yield the full range, and the same goes for the end side. An exact start match should still yield startSecond..59. When start and end share the same minute, the result should be startSecond..endSecond.